The see-all screen's item reporter has fallen behind the rest of the app. Its calls to the Eden reporting types and the navigation-click reporter still use argument names those APIs probably no longer accept. It reads a generic grid column count instead of the see-all one. It also cannot be supplied by the dependency injection now used for the see-all screen, its activity and its view models. Item clicks and back presses on that screen must still produce the same navigation-clicked reports, with the same row and column positions, template details and module reference.

`SeeAllItemReporter` takes a `Tracker`, `Resources` and a `NavigationClickedReporter` through a plain constructor. It reads the column count once at construction from `R.integer.grid_column_count`. It holds one base `PageViewReport` with "content" and "see-all" as its two fixed values. On an item click it sends a copy of that report, carrying the module's template details and mgid, together with a `NavigationCarousel` element and a `CarouselMetadata`. The row is `itemIndex / nrOfColumns` and the column is `itemIndex % nrOfColumns`. On back it sends a copy with template details only and a `NavigationItem` labelled "back".

The see-all screen is moving onto Hilt: an `@AndroidEntryPoint` `SeeAllActivity`, and a `@HiltViewModel` `SeeAllViewModel` that takes this reporter as a constructor dependency and calls `onItemSelected` and `onBackPressed`. The reporter therefore needs an `@Inject` constructor. I am not adding a hand-written provider, because a reporter with no runtime arguments fits constructor injection naturally. `Tracker`, `Resources` and `NavigationClickedReporter` must all be bindable in the graph, and that still needs a look.

The remaining edits are renames that keep the meaning. The base report's two fixed fields become `funnel`/`screen`, and the module reference becomes `contentRef`. The reporter call takes `contract`/`element`/`metadata`. The carousel element takes `mgid`/`parentMgid`. The metadata takes `row`/`col`. The back item takes `itemClicked`. I must map the old position fields in order: `carouselPosition`, the quotient, becomes `row`, and `carouselRowPosition`, the remainder, becomes `col`. Swapping them would still compile and would silently corrupt the data. The column count moves to `see_all_grid_column_count`, which must exist in resources with the same value the grid uses. The existing note stays true: the count is read once, so a later change on rotation is not reflected. A zero column count would make the division fail, so the resource must be positive.

Tests should fix the base report as funnel "content" and screen "see-all". They should check row and column for an index that is not a multiple of the column count, using a mocked `Resources`. They should confirm that the element carries the item mgid and the parent promo mgid, or an empty string when `parentPromo` is null. Finally, they should confirm that back sends `NavigationItem` with "back" and the module's template details.